After a rule catalog is removed while it is the current one, the engine is left with no current catalog even though other catalogs are still loaded. Each caller that runs the inference (the run action, the host example) must then patch this up itself by picking the first loaded catalog. The engine should keep a valid current catalog on its own whenever any catalog is loaded, so callers stay simple and consistent.

Right now `InferenceEngine`'s catalog removal sets `currentCatalog` to null whenever the removed catalog was the current one. Because of that, `RunInferenceAction.actionPerformed` checks for a null current catalog, walks `iteratorOfCatalogs()`, shows "No rule catalog is loaded." if there is nothing, and otherwise promotes the first catalog. `HostExample` repeats the same fallback. The comment in the action blames the association detection for leaving no current catalog. Having callers repair the engine's state is fragile, and each new caller would have to copy it.

I'd rather fix the invariant in the engine. When the current catalog is removed, the first of the remaining catalogs becomes current, or null if none remain. Then a null current catalog means nothing is loaded, and the action only needs to show the error and return. `HostExample` drops its fallback and the `RuleCatalog` import that goes with it. I still need to check that the association detection really leaves its state through removal, and not through some other path that clears the current catalog. "First" depends on the iteration order of `catalogs`, which probably needs a look if it is a set. Tests should cover three cases. Removing the current catalog while others remain leaves the first remaining one current. Removing the last catalog leaves null. Removing a non-current catalog leaves the current one untouched.